The paywall test's first-item check no longer matches what the paywall now shows. The content starts with a login item that says whether the user is logged in, not an event carrying a subscriber flag. Update the test so it checks that logged-out state and keeps guarding paywall content.

Right now PaywallTest casts the first element from getPaywallContent(PaywallTrigger.NEW_FOLDER) to Event and asserts isSubscriber is false. The repository now puts a login item first, exposing isLoggedIn rather than a subscriber flag, so the cast to Event would probably fail at runtime. The fix is to cast to PaywallLoginItem, assert isLoggedIn is false, and swap the Event import for PaywallLoginItem. I keep the rest of the test unchanged: the header at index 1 still matches paywall_header_new_folder, and exactly one PurchaseOptions exists and is loading.

I want to keep asserting on a fixed position instead of searching for the item by type, because the order itself matters, and the login item must come first. PaywallViewModel now only writes initial content when no trigger is set. That probably deserves its own test rather than this repository-level one.